The PCB implementation class, along with other classes such as the path implementation, the DL/I call request and the unsigned-long converter, is full of casts the compiler already knows are unnecessary. The values come from generically typed iterators, TreeMaps and boxed-value calls whose element types are already declared, yet every `next()` or `get()` result is cast again. These casts make the code noisier, produce warnings in IDE and compiler builds, and hide the real types from readers. I want those redundant casts gone so the code reads cleanly and builds without those warnings. Behaviour must not change at all.

Today the PCB implementation iterates segment trees and field lists through typed iterators such as `Iterator<SegmentEntry>` and `Iterator<FieldEntry>`. It still writes `(SegmentEntry) iter.next()` and `(FieldEntry) fieldIter.next()`. The same pattern shows up where it pulls the first segment with `segments.get(segments.firstKey())` from a `TreeMap<Integer, SegmentEntry>`, where it reads LL lengths with `(Integer) modifiedFields.get(...)`, and in the copy loop that does `((Integer) offsetIter.next()).intValue()` and `((Integer) fields.get(...)).intValue()`. Every one of these casts restates a type the generic declaration already carries, so the compiler flags them as unnecessary.

The casts are harmless at runtime, because the checkcast the compiler inserts for the generic return is already there. They are just clutter and warnings.

The fix is to delete the cast and keep the expression otherwise identical. In the offset-copy loop that means calling `intValue()` directly on the `Integer` returned by `next()` or `get()`. I am deliberately not taking the further steps the code invites. I will not switch to enhanced for-loops over `values()`. I will not replace `new Integer(...)` keys with autoboxing or `Integer.valueOf`. I will not restructure the trace-buffer length loops either. Those changes would be reasonable, but they widen the scope beyond a mechanical cleanup and make review harder. Here each line should be checkable at a glance as a pure cast removal.

For edge cases, the one thing to watch is that removing a cast never changes overload resolution or numeric conversion. Where the static type was already exactly the cast target, as with `SegmentEntry`, `FieldEntry` and `Integer`, nothing shifts. Null handling is also unchanged. `modifiedFields.get(...)` can still return null for an unset LL field, and the existing `llLength == null` checks still guard that path. The unboxing lines in the copy loop behave the same on a missing key as before, since the cast never prevented a null dereference. I should confirm that `modifiedFields` and `fields` really are declared with `Integer` values in every method I touch. Otherwise dropping a cast would stop compiling rather than silently change meaning, which at least makes any mistake loud.

The same cleanup belongs in the sibling classes. That means the typed `recordFields.get(...)` lookups and the segment-name iterator in the path implementation, and the `fieldOffsetsAndLengths` and `fields` lookups in the DL/I call request. It also covers the unsigned-long converter, where `(byte) value.byteValue()` and similar primitive casts repeat the method's own return type. In the call request one `(Integer) fieldLength` cast is probably on a differently typed variable. I'll leave any cast that is actually doing work.

Since this is behaviour-preserving, the main check is that everything compiles with the unnecessary-cast warnings gone and the existing suites still pass. A test should pin down the paths that exercise these lines. Variable-length segment updates should cover both the LL-set and LL-unset branches in the single-segment and multi-segment cases. The result expansion for variable-length paths should be covered, as should the trace output that sums segment lengths. That confirms the I/O areas produced are byte-for-byte what they were.